Opening the hub player screen while a sticky play-state event is still held by EventBus crashes its subscriber: the event reaches updateDz before the player image and its animation drawable exist. The screen should open cleanly with a pending play or pause event and show the right animation state straight away.

In onCreate, DPlayerActivity registers with EventBus right after setContentView. That is before findViewById sets player and before iniplayer stores animationDrawable. Registering hands the latest sticky EventBusPlayBean to updateDz at once. With play 0, updateDz falls back to player.getDrawable(), but player is still null, so it throws. With play 1, it calls animationDrawable.stop() on a null field. EventBus logs the throw as a subscriber failure and the screen shows the wrong state. The null check in updateDz was meant to cover an early event, but it cannot help while player itself is unset.

The fix I prefer is to register only after iniplayer, not to add more null guards in updateDz, because a guard would drop the event and leave the animation wrong. The fallback stays, and its comment needs rewording. PlayerActivity, NetWorkPlaceActivity and AnchorActivity register the same early way and need the same reordering. A test should post a sticky EventBusPlayBean before setup, clear the sticky events afterwards, and assert that no subscriber failure was logged.